Every test class for the BPMN diagram repeats the same setup: open diagram 1000 through the page, fetch the canvas before each test, and close the harness after. That copy-paste makes changing how the diagram opens tedious and error-prone. I want the opening and closing written once and shared by all these tests.

Right now ArrangeTest, like NavigationTest, ToolTest, ConnectorDrawTest, AppearanceTest, MessageFlowRuleTest, ChildDiagramTest and ServerJobsTest, declares its own private `h` and `canvas`. Each one calls `Harness.open(1000)` and `h.applet.getCanvas()` in a `@BeforeEach` and `h.close()` in an `@AfterEach`. ArrangeTest's `open()` then looks up boxes "103" and "104" from the canvas. I'll move the shared open and close into one abstract base class that all of these extend, with package-private `h` and `canvas`. An abstract base fits better than a JUnit extension because the tests read `canvas` and `h` straight off fields.

The ordering has to hold. JUnit 5 runs an inherited `@BeforeEach` before the subclass's own, so `canvas` is set before ArrangeTest's `open()` calls `findBox`. It also runs inherited `@AfterEach` methods after the subclass's. The base methods need names other than `open` and `close`. If a subclass method shared the name it would override the base one, and the diagram would silently never open. ArrangeTest keeps its own `open()` for `start` and `task` and drops `close()`. The now-unused `SACanvas` and `AfterEach` imports go. The existing tests passing unchanged is enough of a check.